The web summary view model does not build against the rest of the project. It creates its request queue with a type and capacity argument the project doesn't offer. It also starts a summary through a browser view model call that doesn't resolve. The summary feature should compile and still open the Ask AI chat as before.

Today WebSummaryViewModel builds its queue as WebRequestQueue(4), and the body calls startSummary on the browser view model. The project's queue class is probably ClassifyState, which takes no arguments. The chat view model, ChatTemplateViewModel, exposes openAskAiChat with the same eight parameters: activity, browser source, instruction, event title, HTML prompt, log source, auto flag and mode. I'll construct ClassifyState() directly. Dropping the 4 means the old bound now rests on whatever ClassifyState does by default, so I still need to check how it limits concurrent requests.

For the call, I'll import ChatTemplateViewModel under the alias BrowserViewModel. I'll add a private startSummary extension that forwards to openAskAiChat, matching the small shims in the log-sharing and image files, so the existing call sites stay untouched and nothing leaks outside the file. Six of the parameters are Strings, so a test should pin that each one reaches openAskAiChat in the same position.